The playlist manager service behind the Audio61524 screen no longer matches the shared audio, playlist and broadcast classes it depends on. It still calls them by names they do not offer, so the screen cannot load, expand or announce its playlist. Opened from the launcher, Audio61524 should list its tracks (such as "Evil laugh" and "Threat"), play a tapped track in the audio service with its title showing, and show a track's details in the track info dialog, just as the sibling Audio61525 screen is meant to do.

The service handles loading, expanding, saving and announcing playlists. Today it reads a playlist with `loader.createPlaylist(...)`, reports to the player through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, copies `title` and `summary` from the current playlist onto the expander, and sends every local broadcast through a method called `a` on `localBroadcastManager`. It is unclear what `a` is meant to be. The other calls use names that the shared classes probably do not provide any more, judging by the sibling Audio61525 manager, which already reads with `readPlaylist` and is moving to `onPlaylistExpanded` and `onPlaylistLoaded`. Until these names line up, this screen's manager cannot build or run against the host, so the playlist never reaches the player or the screen.

I mean to fix the call sites rather than add old-name wrappers to the shared classes. Wrappers would keep two names for every operation, and the sibling screens are already using the new names. So the load path calls `readPlaylist`, and the player is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The expander gets its `name` and `description` from the current playlist's `name` and `description`. Its `subtitle` and `category` stay as they are. All five broadcast helpers (status, loaded, expanded, saved, not loaded) send with `sendBroadcast`, the normal LocalBroadcastManager call, so listeners on the screen actually receive the intents.

The control flow stays exactly as it is. The freshness check still treats the playlist as fresh when `maxAgeMS <= 0`, or when `ageMS` is at least 0 and at most `maxAgeMS`. Anything older, or timestamped in the future, is marked STALE and not read. On the fresh path the status is still set to FRESH before the player is told about the playlist. On the expand path the status still becomes EXPANDED before the player is notified and the broadcast goes out, and the save happens only when `save` is set. I should still check that the playlist model really exposes `name` and `description`, and that the expander still has `subtitle` and `category`. I also need to check the screen class itself, which depends on the same renamed shared APIs, such as the adapter listener interfaces, `isSame`, `setAutoPlay`, `getCurrentPosition`, `TimeFormatter.format` and the `CacheSettings` accessors. Otherwise the manager compiles but the screen does not.

A test should open Audio61524 from the launcher through the host, with async tasks running inline. It should check that the list shows "Evil laugh" and "Threat". Tapping the "Threat" row should leave the audio service in the Playing state, with "Threat" shown as the track title. Choosing "Track info" for "Evil laugh" should produce a dialog whose texts read Artist "The Character", Album "Character Voices", Year "2019" and Description "The villain laughs". That covers loading, expanding, broadcasting and handing the playlist to the player.